The location manager keeps its Google API client connected for as long as it lives. This includes after updates have stopped and after the activity is finished because location settings cannot be fixed. The connection should be released when location work is done or abandoned, and re-established on demand the next time a location is requested or updates are started. This avoids a lingering connection that wastes resources.

Right now googleApiClient is connected once. stopLocationUpdates removes the updates through FusedLocationApi.removeLocationUpdates but leaves the client connected. The settings-failure paths (the SendIntentException catch and SETTINGS_CHANGE_UNAVAILABLE) finish the activity without touching the client either. I want to disconnect in all three places. The cost is that startLocationUpdates and updateLocation assume a connected client: calling requestLocationUpdates or getLastLocation on a disconnected client would fail. So both need a guard. If the client is not connected, call connect() and bail out, relying on the onConnected callback to start updates again. In updateLocation, publishing the fresh location then probably happens through that update path rather than through getLastLocation. I should check that onConnected really calls startLocationUpdates.

I could instead connect in start and disconnect only on teardown. But updateLocation already calls stopLocationUpdates after a fix, so making stop the disconnect point keeps the lifecycle in one place. The return@let in start and the plain return in updateLocation both just skip the work until reconnection. One edge case is a connect already in progress; calling connect() again is probably harmless, but worth checking. A test should confirm that after a fix the client is disconnected, and that a later updateLocation reconnects and eventually sets currentLocation.